The transcription screen's auth observer still reaches into fragments through short, unclear members: a method whose result feeds the ViewModel provider, a field read as the arguments bundle, a method supplying the lifecycle owner, a method returning the fragment manager, and a transaction type driven by one-letter calls. Nobody can tell what these do without tracing them, and they tie the screen to names outside the public AndroidX Fragment API. I want this observer, and the screens around it, written against the standard, documented Fragment, ViewModel and transaction calls. Behaviour must stay the same: login redirect, gated content, and a single edit controller.

In TranscriptionObserver, when a user profile exists, it builds a ProjectViewModel from whatever `fragment.f0()` returns and reads a ConnectivityChecker from `fragment.i`. It then either shows content or sets `loginHandled` and observes SdkInitViewModel's `initState` with `fragment.C()` as the owner. The edit-controller branch checks `q().findFragmentById(...)` for an existing EditControllerFragment. If there is none, it builds an `a_2` from that manager and calls `f(...)` then `d()`. Going by how they are used, `f0()` is probably the host activity, `i` the arguments, `C()` the view lifecycle owner, `q()` the child fragment manager, and `f`/`d` replace and commit. I still need to confirm each of those before swapping it out.

I map them to `requireActivity()`, `getArguments()`, `getViewLifecycleOwner()`, `getChildFragmentManager()`, and a transaction from `beginTransaction()` with `replace` and `commit`. I could keep constructing a transaction object by hand, since the current code suggests that. But `beginTransaction()` is the supported entry point and returns the public `FragmentTransaction` type. Scoping matters here. The ViewModels have to stay activity-scoped so ProjectViewModel and SdkInitViewModel are the same instances other screens use. The owner has to stay the view lifecycle, so the SDK observer is dropped when the view is destroyed. Using `requireActivity()` instead of a nullable getter throws if the fragment is detached. The observer only runs under the view lifecycle owner, so that should not happen.

The same renaming has to happen together in TranscriptionFragment, ExportCallbackAdapter and ExportFragment. That covers the back-stack entry type, the content transaction, `onDestroyView` calling super, the callback interfaces and methods, permission registration, and string and summary lookups. Otherwise the types will not line up. For tests, I want to pin down three things. A missing profile navigates to login. Repeated `true` values leave exactly one EditControllerFragment in the container. The ViewModels the observer resolves are the activity's instances.